The product comparison detail screen shows ingredient safety counts for both goods, but it does not show each product's active ingredients (for example "保湿剂", humectant) side by side. Users comparing two skincare items need to see what each one actually does. The comparison should present their functional ingredients next to each other.

Today the compare detail screen lists risk-level rows such as "低风险成分", with a count for each product in tv_num_one and tv_num_two. There is no section that sets out the active or functional ingredients of the two goods. The other files will probably need a new row type or section in the comparison list's adapter, fed from each product's ingredient data. They may also need layout work so the two products' ingredient names line up in columns. I still need to check where the ingredient function categories come from in the data layer.

For the test in CompareDetailTest, I follow the pattern already in place. After the risk rows, I scroll the RecyclerView in small steps and idle the main looper. Inside PracticeTestSupport.waitFor, I check that "保湿剂" appears. This proves the new section renders for the seeded goods without tying the test to an exact position. Scrolling matters because the section sits below the risk rows and may not be laid out until it comes into view. The later check on the title order (first101) should keep working once the list has been scrolled.